The "Zavřít" close button, the "Zkusit znovu" retry action and similar labels are built inline on each screen: the home trip screen, the trip picker dialog, the accommodation dialog, the attractions viewer and the image lightbox. This makes them easy to let drift apart. I want these buttons to reuse one shared piece of content so they look and read the same everywhere. The trip picker list should also get stable per-trip keys and a content type, so scrolling and recomposition behave predictably.

Right now TripScreen builds its buttons with trailing lambdas. The error row's retry button calls viewModel::refreshAll, and the picker's confirm button sets showTripPicker to false. The picker's LazyColumn keys items with an ad-hoc lambda that reads state.trips[it].idCesty and declares no content type. Other screens are also moving to reuse composable content from HomeScreenComposableSingletons for their close buttons, so I pass that shared content through the TextButton content parameter instead of writing the Text again. The retry and dismiss behaviour stay exactly as they are. I still need to check that the singleton entries I point at, lambda-9 and lambda-14, really render the retry and close labels, because the names don't say what they hold.

For the list, I reuse the existing ItemKeyAt and ItemContentTypeAt helpers rather than writing another inline key lambda. The key function casts each element to TripSummary to read idCesty, so I import TripSummary here. The content type comes from NullItemKey, so every row shares one null content type, which fits since every row is a TripRowItem. Both ItemContentTypeAt and NullItemKey have to become internal so this file can see them. The count is still state.trips.size, so an empty trip list still gives zero rows. Duplicate idCesty values would still break LazyColumn, as they do now. A test should check that the picker lists every trip, that tapping a row closes the dialog and calls selectTrip with that trip's id, that "Zavřít" closes the dialog, and that retry calls refreshAll.